The URL helper class under com.nhn.android.search.dao is being renamed across the app to a provider-neutral name, ServiceUrls, with matching method names. The multi-WebView manager still refers to the old NaverUrls name, so it will not build once the rename lands. Update it so it compiles and behaves exactly as before.

Right now MultiWebViewManager imports NaverUrls and calls NaverUrls.isTrustedHost(uri.toString()) in one check. That check decides whether, inside an InAppBrowserActivity, a trusted-host URI becomes a new home page entry in MultiWebViewManager2 instead of creating a fragment. The dao class is becoming ServiceUrls, and other callers such as MenuPlugin and InAppBrowserFragment are moving with it, so this file has to follow or the build breaks.

In this file only the import and that one call change. The name isTrustedHost stays the same on ServiceUrls, and the rest of the condition stays as it is: the null check on uri and the instanceof InAppBrowserActivity test. I am not changing behaviour here, even though InAppBrowserFragment now swaps isMainUrl for isTrustedHost elsewhere. I should still check that ServiceUrls.isTrustedHost accepts the same hosts the old method did. A test should confirm that a trusted-host URI in an InAppBrowserActivity still adds a home page and creates no fragment.